When adding a device with the DDNS box checked, a non-numeric or overly long port entry (for example letters or a value past the int range) crashes the screen instead of being rejected. The user should see the usual port error on the field and stay on the form.

In the add-device form, while ddnsCheck is checked, a non-blank port goes through Integer.parseInt and a 1..65535 range check. An out-of-range number puts the "Info_Error4" error on portEdit and returns. But parseInt throws NumberFormatException for anything it cannot read as an int: stray characters, a sign on its own, or digits too long for an int. That exception escapes the click handler and probably takes the app down. The input field may restrict characters, but it probably does not limit length, so overflow can still happen.

The smallest fix is to wrap the existing check in a try/catch for NumberFormatException. The catch sets the same portEdit error and returns, so bad text and out-of-range numbers give the same message. I am leaving the rest alone. A blank port still skips the check, and nothing changes when DDNS is unchecked. Tests should cover "abc", a value past the int range, "0", "65536", "65535" and an empty port.